When OrderAttrListCv is created in code instead of from an XML layout, its real-payment-price and order-id TextViews stay null. Any attempt to set those values then crashes. The view should behave the same whichever way it is constructed.

At present, findView looks up mRealPaymentPriceTv2 and mOrderIdTv2 with findViewById, but its only caller is onFinishInflate. Android calls onFinishInflate only when the view itself is inflated from XML. The comment in findView admits this: when the view is built with new, the fields stay null. initializeViews inflates cv_ec_order_attrlist into the view, so the child views exist at that point. Nothing binds them yet.

The smallest fix is to call findView right after the inflate in initializeViews. The XML path then runs findView twice, once from initializeViews and again from onFinishInflate. That is harmless, because findView only reassigns the same two references. I'm keeping the onFinishInflate call rather than risk changing the XML path, though it should probably be checked later whether it can go. I'll update the comment on findView to describe both call sites. A test should construct the view programmatically and check that both fields are non-null, with the XML-inflated case still working.